Several UI test classes carry their own private copies of the same small helpers: pressing back and settling, finding a shown text view by its text, and making stub server calls. The copies can drift apart. Each helper should live in one place, and the test classes should share it.

PearksTest has its own static back(Host), which calls host.activity().onBackPressed() and then host.settle(). MapTest has an identical back. I am consolidating that one into MapTest. I make MapTest's version public and have PearksTest import it statically, next to its existing static imports from SignInTest and PlaceTabTest. This follows the pattern the tests already use for call, place and tap. The body does not change, so behaviour stays the same.

The same cleanup happens in other test classes. ChatTest drops its text(View, String) and takes it from PlaceTabTest. UserinfoTest drops api and at. It takes at from MapTest and rewrites its friend.block and friend.add setups as PlaceTabTest.call with a "friend" parameter. I still need to check that those shared versions exist, are visible across packages, and build the same stub URLs. I also need to check that nothing else in PearksTest refers to a local back. No new test is needed. The existing PearksTest and UserinfoTest cases should still pass unchanged.